Alerts created within the same minute can appear in the wrong order in the alert list, so a newer alert may sit below an older one. Alerts should list newest first down to the second, using the creation time the server sends.

Today each alert's createDate is built by a round trip. The server's UTC CreateDate is turned into a local printable string by Lib.DateTimeStringToLocalPrintable, and that string is parsed back with Lib.StringToDate. The list is then ordered on that Calendar. The printable format probably drops the seconds, so two alerts from the same minute get equal dates and their order depends on the incoming array order. Going back and forth through a display string is the weak point. Rather than widening the display format, which would change what users see elsewhere, I am pulling the UTC parsing out of DateTimeStringToLocalPrintable into Lib.serverDateTimeToDate. I set the alert's Calendar directly from the Date it returns, so the full precision and the correct instant come straight from the server value.

The new helper throws ParseException. The existing empty catch around the list build therefore has to take ParseException as well as JSONException. A malformed date aborts the list the same way bad JSON does now. DateTimeStringToLocalPrintable keeps its fallback of returning the raw string. A test should post two alerts with CreateDates 35 seconds apart within one minute and check that the later one lists first. The alert seed save and restore should move into the shared test base so that posted alerts don't leak into other tests.